The OIDC logout in OidcAuthenticator reports its result with its own LogoutResult type, while other sign-in operations report through the shared AuthOutcome. Callers that handle both sign-in and logout have to deal with two result types that say the same thing: success, or an exception. Logout should report through the same AuthOutcome, with no change to when it succeeds or fails.

Today logout(SessionSettings) builds a LogoutResult in five places. It returns one holding an exception when the context or its access token is null, when discovery returns an exception, when the end-session endpoint is blank, and when anything is thrown. It returns LogoutResult(true) after Program.launch opens the logout URL. Success here means only that the URL was launched, not that the identity provider ended the session, and that meaning stays. AuthOutcome, which now sits in t3.common.auth.model, probably has the same two constructor shapes, an Exception one and a boolean one, so each return maps directly. I could keep LogoutResult and convert it at the callers, or make it extend AuthOutcome. Both keep two names for one idea, so I switch the return type and the javadoc @return outright.

Every caller of logout still needs a look, since they read LogoutResult and must now take AuthOutcome. Once nothing uses LogoutResult, it can probably be deleted, and stale imports must go. A test should pin each path. A null context or null access token gives a failed outcome with "Not valid OidcCallbackContext". A discovery exception is passed through. A blank endSessionEndpoint gives "Unknown endSessionEndpoint". Only the launch path reports success, and no early-exit path tries to launch.